The cookie persistence code and the network setup are written against short, unclear type and method names such as m_2, v_2 and n_2, with calls like e(), i() and g(). This makes the cookie wrapper, the shared-preferences store and the cookie jar nearly impossible to read or check. The HTTP client is also wired to a third-party persistent cookie jar instead of the app's own store. The code should use the HTTP client library's real cookie, URL and cookie-jar types, and the client should persist cookies through the app's own store. Cookies already saved must still load.

Right now SerializableCookie wraps an m_2 and writes it out field by field. It calls e(), i(), b(), a(), f(), h(), d(), c() and g() in that order: a string, a string, a long, two strings and four booleans. On read it rebuilds the cookie through m_2.a_2. In that builder, a(long) and a(String) are overloads that mean different things, and b(domain) is the host-only variant. These names say nothing, so checking that writeObject and readObject agree means keeping a mapping in my head. The same names run through CookieSharedPrefs and PersistentCookieStore. ApiManager doesn't use our store at all: it hands the client a PersistentCookieJar built on a SetCookieCache and a SharedPrefsCookiePersistor.

Working from what each call does, I map them onto okhttp3.Cookie. e() is name, i() is value, b() is expiresAt, a() is domain and f() is path. The four booleans are secure, httpOnly, hostOnly and persistent. On the builder side, the host-only branch becomes hostOnlyDomain and the other becomes domain. The bare c(), b() and a() become secure(), httpOnly() and build(). I rename in place and keep the stream order exactly as it is. Cookies already encoded in SharedPreferences have to keep decoding, so the order stays even where another order might read better. The overloaded a(...) calls are the spot most likely to slip, so I check each one against its argument type.

Other files have to change with this one. CookieSharedPrefs switches its map to Cookie and HttpUrl, using uri.host() and cookie.name() and cookie.domain() for the key. PersistentCookieStore must implement CookieJar with saveFromResponse and loadForRequest, because those names have to match the interface for @Override to compile. ApiManager moves to the real OkHttpClient and Retrofit builder calls and passes our PersistentCookieStore to cookieJar. Its AppContext import also changes to app.AppContext, which probably should be checked against where that class lives now.

A test should serialize a SerializableCookie and read it back, then compare every field. It should cover both a hostOnly cookie and a domain cookie, and both states of secure and httpOnly, so that a swapped accessor or builder overload shows up. A second test should decode a cookie string encoded before this change.